Parameter names in MainActivity no longer describe what they hold. onAcknowledged and showExplainDialog call the value a rewarded item name or a product ID, but it is really a first-launch preference key. The names should say that, so readers don't assume a billing link.

Right now onAcknowledged takes a String called rewardedItemName and writes false under that name into the "first_launch_prefs" SharedPreferences before dismissing the dialog. showExplainDialog takes a String called productId and passes it to ExplainDialog.newInstance. In both methods the string is only used as a preference key marking that an explanation has been seen. The old names probably date from earlier billing or rewarded-ad code and now mislead. I'll rename both parameters to key. This is a pure rename, so the behaviour, method signatures and preference file name stay the same.

Callers don't depend on parameter names, so nothing else has to change for this to compile. ExplainDialog's own argument naming may still say product and is worth a look for consistency. A test is barely needed. At most, one could check that acknowledging an explain dialog stores false under the passed key in "first_launch_prefs" and dismisses the dialog.